The splash animation listener that sets up the splash view model after the animation ends calls several members whose names say nothing: `u_2(...).f(...)` to obtain the view model, `W()` for the hosting activity, `z()` as the guard before the deep-link login prompt, and `w()` for the lifecycle owner that observers bind to. The comments even have to explain what `z()` and `w()` mean. The code should read in terms of the standard AndroidX fragment and view-model APIs, so that it is clear what it does. The startup behavior must stay exactly the same.

When the splash animation finishes and a factory is available, `SplashAnimationListener` builds a `DelayedNotifier` through `new u_2(splashFragment, factory).f(DelayedNotifier.class)`. It tracks `LoginScreenView` and passes the launch intent's "code" query parameter, or null, to `processDeepLink`. It reads that intent through `W().getIntent()`. If `z()` is true and the intent still has a code, it shows the continue-with-login dialog. Last, it observes `noSessionEvent` and `loading` using `w()` as the owner. The comments already describe `z()` as a condition on the fragment and `w()` as the view lifecycle owner. The usage also shows that `u_2` is a provider taking an owner and a factory whose `f(Class)` returns a view model.

I plan to replace these with what they appear to stand for: `ViewModelProvider(fragment, factory).get(...)`, `requireActivity()`, `isAdded()` and `getViewLifecycleOwner()`. I will swap the import of `app.core2.u_2` for `androidx.lifecycle.ViewModelProvider`. The comments will then describe the real condition ("the fragment is added") instead of naming opaque methods. I am choosing this over adding descriptive wrapper methods around `z()` and `w()`, because wrappers would keep the indirection and still hide what the lifecycle calls really are.

The risk is semantic drift. This is only correct if `u_2`/`f` really are `ViewModelProvider`/`get`, and `W`, `z`, `w` really are `requireActivity`, `isAdded`, `getViewLifecycleOwner`. I still need to confirm each one against their definitions. `requireActivity()` throws when the fragment is detached. If `W()` behaved differently, for example by returning null, the deep-link read would now fail in a different way. The `isAdded()` guard only protects the dialog, not the first intent read. `getViewLifecycleOwner()` throws if the fragment has no view. That should hold after the animation ends, but it deserves a check. Other call sites of these members probably exist elsewhere in the project and should be migrated the same way.

Tests should pin down the following. A launch URI with a "code" parameter reaches `processDeepLink` and, while the fragment is added, shows the dialog. A URI without it passes null and shows no dialog. Observers stop receiving events once the fragment's view is destroyed.